The per-item type that file operations work on is called OperationItem2. The trailing "2" is unclear, and the name says nothing about what the class holds, which is a source path paired with a target path. Every operation, the copy actions and the operator should refer to it by a descriptive name, so the code reads plainly. No behaviour should change.

In this copy operation, execute takes an OperationItem2 and reads its target path. If a file already exists there, it checks the static OperationItem2.defaultConflictPolicy. Under OVERRIDE it deletes the file, and otherwise it throws EXIST_SAME_FILE. I am renaming the type to SourceTargetPair because callers use it for getSourcePath and getTargetPath, and the class also carries the conflict policies. This is a pure rename. I am not touching any logic, including the static policy shared across items, which FileOperator resets to OVERRIDE on each submission.

The rename must happen everywhere at once or the build breaks. That includes the abstract execute in FileOperation, copyLocal and copyRemote in AbstractCopyAction, LocalFileCopy and SmbFileCopy, the OperationHandler loop along with runItem and logProcessing, the references in FileOperator, and probably OperationProgress.getCurrentItem and the task's items list, which I still need to check. The existing tests should pass unchanged. A useful one would pin down that this operation still deletes an existing target under OVERRIDE and throws EXIST_SAME_FILE under any other policy.